The buddy list screen still works with its entries through a generic `Contact` type. That name is overloaded in this codebase and easy to confuse with address-book contacts. The chat side has been moving to a chat-specific buddy type. This screen should treat every list entry as a chat buddy throughout: selection, email, properties, offline filtering, account online/offline handling, and event restoration. Behaviour must stay exactly the same. The goal is clearer code, and the screen should match the renamed model that the rest of the chat module now uses.

Today `BuddyListScreen` casts every entry it touches to `Contact`. This happens in the command handler when building the email and properties options, in the loop that collects offline contacts with no open `chat`, in `writeEmail`, `showContactInfo`, `addEntry` and `selectItem`, in the add-buddy path that builds a throwaway entry for `findEntry`, in both per-account loops that walk `items` under a short lock, and in the two event handlers that unpack a `Vector` of restored entries. All of these rely on the same fields and methods. They use `chat`, `account`, `isOnline()`, `getField`/`setField` and `setAccount`. The `ChatAccount(contact)` constructor takes the entry as well.

The need is a type rename. The chat buddy model is probably now a `ChatBuddy` class, or is becoming one, with the same members. This screen has to follow it. No logic changes. The code keeps the same field indices, and the same null checks and break conditions in the `for (int i = -1; true; )` loops. It still assumes that a `Vector` event payload holds at least three elements in one handler and starts at index 1 in the other. I only swap the declared and cast types, and update the comments that name the type, so they don't mislead.

I could leave `Contact` as a subclass or alias of the new type and cast to that. That would keep two names for one concept and defeat the point. I could also make the list generic. The code uses raw `Vector` and `elementAt`, which suggests an older Java target, so generics are probably not available. Direct casts to `ChatBuddy` it is.

Edge cases are about casting. `selectItem` guards with `instanceof` before casting, and I keep that guard in place with the new type. Everywhere else the casts are unchecked, so anything still put into the list as the old type would now throw `ClassCastException`. That matters most for entries produced outside this screen. Examples are the objects in the `Vector` handed to the two event handlers, and whatever `findEntry` returns. Their producers need a look to confirm that they create the new type. The `ChatAccount` constructor that takes a buddy, and `ChatAccountsScreen.findItem`, also need to accept it.

Other files must change together. These include the class definition itself, the code that builds the event vectors, the account class's constructor, the chat session that refers back to its buddy, and any persistence that serializes buddies. A plain search for the old name in the chat module should turn them up. If an address-book `Contact` exists elsewhere, I must not touch it by mistake.

A test should pin down unchanged behaviour. Adding a buddy that already exists should still find it through `findEntry` and not duplicate it. Showing offline contacts should add only entries that are offline and have no `chat`. Taking an account offline should keep its buddies in the list and mark them offline. Restoring from an event vector should insert new buddies or update existing ones. It would also help to check that `selectItem` ignores a non-buddy `ListItem` silently, and that no `ClassCastException` comes up when the full set of entry sources feeds the screen.